The mod is moving from Forge to NeoForge, and the dev-only server lag simulator no longer compiles. It still uses Forge's event bus annotations and the old server tick event. The simulator should work on NeoForge exactly as before: it reads the vettura.dev.serverLag property and sleeps once per server tick, after the tick has run.

Right now DevServerLag registers through Forge's @Mod.EventBusSubscriber for modid "vettura". It handles TickEvent.ServerTickEvent and returns early unless LAG is set and the phase is END. After that it sleeps a base delay plus random jitter, and on every LAG[2]-th tick it adds LAG[3]. Under NeoForge those Forge packages are gone. The annotation moves to net.neoforged.fml.common.EventBusSubscriber. The tick event splits into ServerTickEvent.Pre and ServerTickEvent.Post and has no phase field.

To keep the sleep after the tick, I subscribe to ServerTickEvent.Post and drop the phase check, since Post is already the old END phase. The null check on LAG stays. The sleep arithmetic and the ticks counter do not change. ServerTickEvent is posted on the game bus, which probably means the default bus on the annotation is correct here. That is unlike CabMuffle's SoundEngineLoadEvent, which needs the mod bus. The other dev tools and render hooks are moving the same way, with ClientTickEvent.Post replacing the END check.

A test should check two things. With the property unset, nothing sleeps. With 50,10,20,200, each tick sleeps 40 to 60 ms and every 20th tick adds 200 ms, once per tick and not twice.